The distance shown in search results breaks on devices whose locale uses a comma as the decimal separator. Formatting the distance can produce text that cannot be parsed back into a number. The result is a crash or no distance label, so distances should display correctly whatever the device language is.

In SearchActivity the straight-line distance is rounded to one decimal by formatting it with a DecimalFormat "0.0" pattern. The resulting string is then passed to Double.parseDouble. It is then either divided by 1000 and sent to CodeUtil.numHandler for kilometres, or shown with "米". A plain DecimalFormat takes its symbols from the default locale. Under German or French, for example, 356.78 formats as "356,8", and Double.parseDouble always expects a dot, so it throws NumberFormatException.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That makes the separator always a dot and leaves the rounding and the later km/m logic exactly as they are. I could replace the format-and-parse round trip with Math.round arithmetic. But the half-even rounding DecimalFormat uses differs subtly from that, and I don't want to change any output. A test should set the default locale to one with a comma separator and check that 1534.27 and 356.78 still produce the expected text without throwing.